The Robolectric tests that open MainActivity after a visitor login leave the activity alive once each test ends, because it is never destroyed. This applies to the moments test, the home-tab test and the anchor-list setup. Each test should shut down the main screen it opens, so nothing from one test's screen carries over into later tests.

Right now aMomentIsLikedAndCommentedFromTheMomentsTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity to destroyed. Whatever the screen's fragments and lifecycle observers hold probably stays alive after the assertions finish, and it could leak into later tests that share the same TestServer and backend state. To fix this I keep the ActivityController in a local `screen`, take `main` from screen.get(), and call screen.destroy() as the last step. I don't want to rely on test-runner teardown for this, because the controller is the only clean way to drive the lifecycle.

The same pattern exists in LoginAndHomeTest's tab test and in AnchorListTest. AnchorListTest builds the activity in @Before, so there the controller becomes a lateinit field and is destroyed in an @After method. A drawback of the inline destroy() is that it never runs when an assertion fails earlier, since it is not in a finally block. I accept that to keep these tests simple, but it is worth noting. The test still checks the same like and comment counts. It now also makes sure that destroying the activity does not throw.